The thermostat schedule tests only cover switching a room's schedule on, raising the home temperature and saving it to the gateway. Nothing exercises the per-day editing flow. That flow goes from a day's bar on the room schedule page to the day's detail page, then to the page where a time slot is picked. A regression there, such as a broken intent, a lost time or a slot never written back into the week's schedule, would go unnoticed. I want a test that walks this path on a room with a thermostat, adds a slot to Monday and checks that Monday's schedule now holds it.

Today the thermostat schedule test, roomScheduleIsSavedToTheGateway, does all of its setup inline. It creates the living room on a gateway named GW0000502 and marks node 2 as a thermostat by setting generic to 8. It builds a functions byte array, starts RoomSchedulePage from the room page's schedule entry, and waits with ZwaveScreens.until until scheduleInfo is loaded. Then it ticks the enable box, raises home by one and checks the gateway's stored bytes: index 0 is 1 for enabled and index 4 is 25.

The new test needs that same starting point: a loaded RoomSchedulePage for a thermostat room. Copying the setup would double a fairly long sequence. So I move it into a static helper, schedulePage(gw), that takes the gateway name and returns the page once scheduleInfo is non-null. The existing test then calls the helper and keeps its own assertions unchanged. Each test gets its own gateway name, GW0000502 and GW0000503, so the rooms and schedules the fake gateway keeps can't bleed from one test into the other.

The flow itself goes like this. Clicking page.monBar should start RoomScheduleDetailPage, which I catch with shadowOf(page).getNextStartedActivity() and build with Robolectric. Its binding.addButton starts ScheduleSelectTimePage, caught the same way. The real screen gets its times from picker dialogs, and driving those in Robolectric is fiddly and tests the dialog rather than our code. Instead I set the times straight on the time page's viewModel with setStartHour(7), setStartMin(0), setEndHour(8) and setEndMin(0), which is what the pickers would hand back for 07:00 to 08:00. Then I pick away mode through binding.awayModeLayout and press binding.saveButton.

Saving probably finishes the page and passes the slot back through shared state, not through an activity result that the test would have to hand over itself. So I wait on time::isFinishing with ZwaveScreens.until, then read the schedule from the original page's viewModel.getThermostatSchedule(). If the slot actually comes back through onActivityResult, that read would miss it, so the way the result travels still needs a look when I write the test.

For the check, I take getDayScheduleInfos().get(1) as Monday, which assumes index 0 is Sunday. That ordering is worth confirming against how monBar picks its day. The assertions are that Monday has more than one point and that some set point has hour 7. I check for membership rather than an exact index, because inserting a slot probably adds both a start and an end point and may sort them around an existing default point. I don't check the 08:00 end point or the away temperature, since how the end of a slot is stored isn't pinned down.

What this test fixes in place is that each screen in the chain opens from the previous one's control, and that a saved slot reaches the week schedule the room page holds. Saving that schedule to the gateway is already covered by roomScheduleIsSavedToTheGateway.